When an ItemsCollection is parcelled, for example across an Activity or Fragment recreation or passed in a Bundle, its genre is lost and comes back null. The genre should survive parcelling together with the base fields and the collection, so screens that rely on it keep working after restore.

Right now writeToParcel writes the base fields through super and then the collection through BaseParcelable.writeParcelableItem. The Parcel constructor reads them back in that same order. The genre field is never written or read, so any restored ItemsCollection has no genre. The fix is to append genre after the collection on both sides. Order matters here, and the Javadoc on the constructor already says the read order must match the write order, so I'll update that comment to mention the genre.

I'll use the plain writeParcelable and readParcelable pair with the class loader. Both handle null by themselves, whereas the collection goes through BaseParcelable's helper. The write needs a cast to Parcelable. That suggests the declared type of genre isn't Parcelable itself, so I probably need to confirm that every runtime genre really does implement it. The read is unchecked, and the class loader has to be able to resolve the genre's class.

A test should round-trip an ItemsCollection through a Parcel twice: once with a genre and once with a null genre. Each time it should check that genre, collection, and the base fields all come back intact.